The suspend-function helpers in the keep-alive jobs package still point at an owner class called Reconciler, using method names like saveState. They should point at the keep-alive alarm scheduler and its real method names so that code reads correctly and still builds.

Today PersistContinuation keeps a final owner typed as Reconciler, plus a saved reconciler local of the same type. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls back into owner.saveState(this). The owning class is becoming the keep-alive alarm scheduler, and its suspend functions take names that match what they do. The step this continuation resumes is now reconcile, taking only the continuation. Every continuation here is tied to its owner by type and by the method it re-enters, so each one has to move together with the owner, or nothing compiles.

I am changing only the types and the callback target. The field names, including reconciler, stay as they are to keep the change small. One detail needs care. ReadContinuation will resume through a two-argument reconcile(0, this), while this class uses a one-argument reconcile(this). The scheduler probably needs both overloads, and I should check that each continuation lands in the right one. The sibling continuations (Notify, Load, Handle, Delay, Schedule, FlagWait, MapIteration2 and others) change the same way. A test should suspend the persist step, resume it, and confirm it re-enters reconcile with the sign bit set and the saved reconciler restored.